On the album screen, the user can pick photos and music, but the filter and transition choices have no effect on the exported video. Choosing a filter and a transition should carry through to the export, so the video uses the effect the user chose instead of quietly ignoring it.

The album flow is exercised end to end: pick three photos and a song, export, then check that the export lists three "photo " lines and an "audio " line with the song's path, and that the saved DzxcModel's imgpaths has four comma-separated entries. Nothing in that flow touches the filter list (rv_filter) or the transition list (rv_turn). So a selection made there probably never reaches the export step, and no test would notice if it were dropped. The export and selection code in the other files still needs a look to see where the choice gets lost.

I want the fix to record the tapped filter and transition and hand them to the export. The test should select through the UI itself, using JobsTest.laidOut to get the laid-out RecyclerViews and clicking the item views at adapter positions 1 and 2. Testing only the model would miss broken click handlers. It should then check that the export holds "filter " followed by the class name of f.f.a.f.c_2 and the line "transition SCALE". The existing photo, audio and imgpaths checks stay as they are, and the test name should mention filter and transition.